The clock and date widgets compute their panel edges, hand tips and text paths with a helper class called `m_2`. It sits under a `com.google.android.gms.common.internal` package, which is not our code. Its methods are named `x`, `d`, `b`, `v` and `e`, so nobody reading `DigitalClockWidgetView` can tell what any call does without opening the helper. We want these drawing helpers to live in the launcher's own code, under names that say what they compute. Every widget should draw exactly as it does now, with no visual change.

`DigitalClockWidgetView` lays out two side-by-side panels and traces a shape inside each one. The right edge of each panel comes from `m_2.x(widget, 0.44f, left)`. The line next to it does the same job vertically with `LayoutMath.offsetByHeight(widget, 0.7f, top)`. From that pairing, `x` is probably "base plus a fraction of the rect's width". `m_2.d` appears where the path steps inward from a right edge or a centre, so it is probably the mirror: base minus a fraction of the width. The left panel's path moves in from `leftBounds.left` with `x` and back from `leftBounds.right` with `d`. The right panel swaps these roles so its shape mirrors the left one.

The problem is mainly readability, plus a dependency that looks wrong. Geometry for our own widgets is parked in what looks like a library's internal package, under one-letter names. Elsewhere we already use descriptive helpers such as `LayoutMath.offsetByHeight`, `GeometryUtils.offsetByWidthPercent` and `GeometryHelper.subtractHeightPercent`. The width-based calls are the odd ones out. Callers of `m_2` include `ClockWidget` (which also uses `b` for hand tip X) and both date widgets (one of which uses `v` for colour and `e` for a percent subtraction), so the cleanup has to cover all of them.

I could fold `x` and `d` into `LayoutMath` beside `offsetByHeight`, or into `GeometryUtils`. The existing percent helpers there take a value and a `100f` divisor, though, while these methods take a plain fraction, so merging them would mean changing call arithmetic. Inlining the arithmetic at each site is another option, but it would make the already dense path code harder to read. I prefer to move the whole class, unchanged in behaviour and signature, into our own `drawing` package as `DrawingSteps`. Its methods would become `offsetByWidth`, `offsetBackByWidth`, `pointX`, `applyColor` and `subtractWidthPercent`. Each call site then changes only by name, and argument order stays `(rect, fraction, base)`, which keeps the risk of a transposed argument low.

The main edge case is getting the direction right. Mapping `x` to `offsetBackByWidth` anywhere would flip a panel edge. In this file the rule is simple: every `m_2.x` becomes `offsetByWidth` and every `m_2.d` becomes `offsetBackByWidth`, including the repeated `lineTo` calls, which I keep exactly as they are. The `0.005f` and `0.01f` insets and the 10% top and bottom insets stay unchanged.

Beyond this file, every importer of `m_2` needs the import swapped and its calls renamed: `ClockWidget`, both `DateWidget` classes, and probably others that still need a search. Once nothing references `m_2`, the old class can be removed. I still need to check whether anything reaches it by reflection or keep rules before deleting it.

For tests, I want a small unit test on the new helpers that pins the arithmetic. Given a `RectF` of known width, `offsetByWidth` should return base plus width times fraction, and `offsetBackByWidth` should return base minus it. Both should match what the old `x` and `d` returned for the same inputs. `RectF.width()` probably needs Robolectric or a real framework to avoid stub values. A rendering check on the digital clock would also help: both panels' right edges should land at 0.44 of the widget width past their left edges, and the right panel's path should mirror the left panel's.